WeatherDataManager passes raw integers to Android framework calls: one when creating its wake lock and one when looking up the Wi-Fi network. Readers cannot tell what these numbers mean without looking them up. The code should say its intent directly, and behaviour must stay exactly the same.

The wake lock is created with newWakeLock(805306369, "mSpaces"). That value is 0x30000001, which is the bitwise OR of ACQUIRE_CAUSES_WAKEUP (0x10000000), ON_AFTER_RELEASE (0x20000000) and PARTIAL_WAKE_LOCK (1). This matches the existing comment about a partial lock that wakes the device and keeps it on briefly after release. In isWifiConnected, getNetworkInfo(1) asks for network type 1, which is ConnectivityManager.TYPE_WIFI. I will replace both literals with the named framework constants, OR-ing the three PowerManager flags in place. The values are compile-time constants, so the flags passed stay bit-for-bit identical. The null and isHeld checks around the wake lock and the null check on wifiInfo stay as they are.

This is a readability change only, so I am not introducing any local constants or helpers. I am also leaving the getSystemService string keys alone here. The other files are probably getting the same kind of cleanup. A test only needs to confirm that isWifiConnected still reports Wi-Fi state correctly and that the wake lock is still acquired when it is not already held.